Cancelling several magazines (weekly reports) at once in the magazine list manager sends the wrong cancellation notices. In the batch-cancel paths, recipients collected for one magazine leak into the notices for the magazines after it. When a magazine has several view-scope entries, only the members of the last entry are notified. If a magazine ID no longer resolves to a record, cancellation can fail while it builds the notice. A failure while marking magazines cancelled is logged, but the method does not report failure to the caller. Each magazine's notice should reach exactly its own audience, and the caller should learn when cancellation fails.

In both batch-cancel methods I split the comma-separated `magazineIds` and loop over them. The `receivers` list is declared before the loop, and in the second method so is the `memberIdMap` used to avoid adding the same person twice. Every iteration appends to these shared collections. As a result, `infoMessageManager.sendMagazineCancelMsg` for the second magazine also goes to the first magazine's audience, and later magazines pile up everyone before them. In the second method, `memberIdMap` also wrongly skips a person who belongs to a later magazine but was already seen for an earlier one. I will move both declarations inside the loop so each magazine starts with empty collections.

In the second method, the loop over `viewList` assigns `memberList` fresh on each view, from either `getAllMembersWithOutConcurrent` for type 1 or `getAllMembersByDepartmentBO` for type 2. Each assignment discards the previous view's members, so only the last view counts. I will switch to `addAll` into the list created before the loop. Duplicates across views are probably filtered later by `memberIdMap`, but I need to check that the member-to-receiver code really consults it.

Both methods call `getMagazineById` and guard the receiver-building block with `magazine != null`. They still go on to read `magazine.getSubject()` for the message, and the second method goes on to build the member list. I want the affair cleanup through `affairManager.deletePhysicalByObjectId` to run for a stale ID either way. So I will keep that call where it is and `continue` right after it when the magazine is null, instead of wrapping everything below in another condition. In the first method, the ID is already in `magazineIdList` before that point, and I am not moving it.

The try/catch around `updateMagazineManagerToCancel` only prints the stack trace, so the method then carries on and returns whatever it would on success. I will return "failure" from the catch. I assume callers check for that string, which I still need to confirm. Tests should cancel two magazines with disjoint audiences and assert that each notice goes only to its own recipients. They should give one magazine both a type-1 and a type-2 view and check that members from both are notified. They should include an ID with no record and check that its affairs are still deleted and that no exception occurs. They should also make the DAO update throw and expect "failure".